The vehicle position screen shows errors through its own error composable. That screen no longer fits the shared content-state error contract, which now gives richer error data, including messages, retryability and actions. Errors here should look and behave like those on other screens, with a top app bar and back navigation still working.

Today VehiclePositionFragment passes NTContentState an errorContent lambda that calls NTErrorContent(error, onBack). NTContentState now calls errorContent with a ContentStateLayout.ContentError, not a raw Throwable. That object carries a formatted ErrorMessage, the retry and action callbacks, and retriable/hasAction flags. So the old lambda's parameter type no longer matches. Other screens such as CalriVikDetailFragment move to a shared errorWithTopAppBar(error, onBack) helper in the components package. I want this fragment on that same helper so every full-screen error looks the same. I don't want to keep adapting a local composable.

The fix is to swap the import and the call, passing onBack as before. The onRetry and onRefresh wiring to viewModel.refreshTimetable() stays. Now that retry flows through ContentError, I should check that the retry button still triggers a refresh. I should also check whether NTErrorContent has other callers before anyone deletes it. A test should confirm that an error result shows the formatted message, a top bar with working back navigation, and a retry button that calls refreshTimetable when the error can be retried.